The settings screen builds a "Refreshing data..." progress dialog on every open, but it is never shown or dismissed. This unused setup, built on the deprecated ProgressDialog API, adds clutter and confusion. The screen should drop it while keeping the same refresh behaviour.

In onCreate, SettingsFragment builds a ProgressDialog right after loading the preferences. It sets it non-cancelable and indeterminate, with the message "Refreshing data...", and stores it in a final local named progress. The code that follows handles the keys whose changes post a DataRefreshEvent. The refresh itself is probably handled wherever that event is received, not by this fragment. From what I can see, the fragment never calls show or dismiss on the dialog. I still need to confirm that no listener or anonymous class later in onCreate captures progress. Since it is final, an inner class could use it.

If nothing uses it, I'll delete the local and the android.app.ProgressDialog import. I won't swap in a ProgressBar or another indicator, because that would change behaviour and not just clean up. After the edit, the class should compile with no leftover references to progress. A check should confirm that changing one of the data-affecting keys still posts a DataRefreshEvent.